Call sites across the app pass `IconConfig` arguments under many different names: `color`, `tintColor`, `id`, `drawableRes`, `contentResId`, `resourceId`, `iconSize` and others. They all need to use one consistent set of named parameters, so that the code builds and reads the same way everywhere.

In `ReusableIconTextFlack`, both `Icon` calls build an `IconConfig` with `color` for the tint and `id` for the drawable, one for the leading `icon` and one for `R.drawable.chevron_arrow_right`. Other call sites spell the same arguments differently: `tintColor`, `drawableRes`, `contentResId`, `resourceId`, `drawRes`, `iconSize`. Some also pass the config as `config` instead of `iconConfig`. The names that hold across the touched call sites are `tint`, `size` and `iconResId`, so I use those here. The `size` argument already matches and stays as it is.

I only rename named arguments. The values stay the same, and so does the positional way these two calls hand `IconConfig` to `Icon`. The other call sites get the same renames, and some `Icon` calls change `config` to `iconConfig`. Other components such as `Badge` and `BottomSheet` probably need the same kind of renaming elsewhere. The check that matters is that everything compiles against the single `IconConfig` signature and that the icons still render with the same tint, size and drawable.